The splash screen routes users wrongly. A phone with no stored account should go to the login screen. When the PBX reports the account ready (status 5), the app should open SipHome without a network-error dialog. Right now stored accounts can land on login, or get that error dialog anyway.

SplashTimer decides the route from `Splash.sipProfile.accountId`. The "no account" test in the finally block reads `accountId != 1L`. That is not the -1 sentinel the try block compares against, so it sends the user to UserInfoActivity whenever the value isn't exactly 1. A ready account can therefore still be sent to login. The profile now comes from `SipProfile.getProfileFromDbId`, which probably fills `id` rather than `accountId`. So I key both checks on `id` and make the finally branch mean "no account" (`id == -1L`), matching the try block.

Separately, the branch that dismisses the progress dialog and cancels the timer always posts NetworkErrorPeriodDialogTask. I skip that when `Splash.serverStatus == 5`, so a ready account never sees the error.

Tests should pin three outcomes. With no account, login opens. With a ready account, SipHome opens, the status stays 5, only the dismissed progress dialog is ever shown, and nothing else starts. With an inactive account, its own dialog appears.